The null checks in MemberLectureDiscountsHolder and similar classes call a helper named `cya`, whose methods `e` and `d` say nothing about what they check. These checks should use the standard Kotlin runtime intrinsics, so readers can see at a glance that they guard against nulls.

Today the constructor of MemberLectureDiscountsHolder checks `parent` with `cya.e`. `createContent` checks `rights` and `userMemberState` with `cya.e`, and checks the context taken from `itemView.getContext()` with `cya.d`. From the call sites, `e` acts as the parameter null check and `d` as the expression-value check. Nothing in the file states this, so a reader has to look up `cya` to be sure. The same pattern runs through the other classes changing alongside this one, which also use `cya.a` for equality and `cya.v` for uninitialized property access. I am mapping them as a set: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `v` to `throwUninitializedPropertyAccessException`.

I use `kotlin.jvm.internal.Intrinsics` directly rather than writing a new helper with clearer names. These are the calls the Kotlin runtime already provides, so there is nothing extra to maintain. Only the call target changes. The message strings stay the same, including the `itemView.context` text, and the returned content is unchanged. I should still confirm that Intrinsics is on the classpath, and that `cya.e` and `cya.d` really behave like these intrinsics. A test should pass null for `parent`, `rights` or `userMemberState` and check that an exception names the matching parameter.